The processors category test only covers devices whose cores the SDK site lists. It never checks a device listed with no cores at all, and it never tries the "Multicore" filter. A device without cores should not match a core filter or a core search. "Multicore" should show only devices with more than one core. Without a test for these cases, a regression such as a crash on a device with no cores, or one that wrongly matches a filter, would go unnoticed.

Today `processorsFallBackToTheShortNameAndFilterOnOneCore` builds an `SDKProcessorsPluginCategory` from a site map with two devices. K64F has the single core "cm4". LPC55S69 has the full name LPC55S69JBD100 and cores "cm33;cm33". The test checks the displayed names and the ordering from `compare`, that the "Cm33" filter button leaves only the LPC entry, and that searching "CM4" matches K64F but not LPC. Every device in it has a `device_cores_N` entry. So the path where `fillData` finds no cores for a device is never run through filtering or search.

I want to add a third device, RT1060 at index "2", with only a `device_2` key and no cores, flash or full name. I fill it and add it to the category like the others. That one device then runs through the existing checks: "Cm33" must still yield only the LPC entry, and a "CM4" search must not match it. I also want to exercise "Multicore". I call `clearFilters` after the "Cm33" check rather than clicking that button off, so "Multicore" is the only active filter. The expected result is only the LPC entry: K64F has one core and RT1060 has none.

The production code probably already treats a missing cores value as "no cores", so I don't plan to change it. If filtering or search throws on a null cores value or wrongly includes RT1060, that code needs a look. The test should pin down three things: a device with no cores is excluded from both filters, it is not matched by a core search, and "Multicore" counts cores rather than matching a core name.